The panorama viewer is built on classes whose names and members are single letters or otherwise unclear. The view, the loader, the camera settings and the loaded image are reached through things like `a`, `c`, `e()` and `b(...)`. Nobody can tell from the activity or its tests which call sets the field of view, which field is pitch and which is yaw, or where the bitmap lives. I want this code to use readable, self-describing names throughout, and the activity tests to keep checking exactly the same behaviour through those names, so the viewer can be maintained and its tests understood.

Today the activity test reaches into the panorama objects through opaque members. It polls `panoramaLoader.c` until an image has arrived, for at most 100 rounds of 10 ms each, idling the main looper between rounds. It reads the bitmap as `c.a` and compares `panoramaView.a` with the first child of `content_view`. It reads the field of view, pitch and yaw as `e().a`, `e().b` and `e().c`. These names say nothing about what they hold, and only the surrounding assertions reveal that `b` is pitch and `c` is yaw.

The activity now works with `PanoramaView`, `Panorama`, `Camera` and `PanoramaImage`. The view exposes its `GLSurfaceView` as a public final `glView`. The loader keeps its image in a public field `image`, and `getCamera()` returns a `Camera` that carries the field of view and whose setter is `setFieldOfView`. The touch handling in `PanoramaView` adjusts `yaw` and `pitch` and clamps pitch between -90 and 90. The old members no longer exist, so the test has to follow the new names or it will not compile.

I am only renaming the accessors in the test and leaving every assertion as it is. I could add test-only getters or wrap the internals in helper methods. But the new classes already expose the image, the GL view and the camera fields directly, so the most faithful check is to read those. Keeping the numbers and tolerances identical also shows that the rename changed no behaviour: the screen-dependent field of view, the bitmap width per screen, the offsets of -30 and -10 times the degrees per pixel for a 30 by 10 pixel drag, and the -90 clamp for a huge downward drag.

A few cases deserve care. The failed-load test asserts that `image` stays null and that `content_view` has no children, so the loader must not set an image when Glide fails. The touch test depends on `onTouchEvent` returning false before any panorama is set, which matches the null check in `PanoramaView`. It also depends on the camera the view mutates being the same object that `panoramaLoader.getCamera()` returns. The view probably receives the loader itself through `setPanorama`, but I should confirm the activity passes `panoramaLoader` and not some copy.

Elsewhere, the shadowed `GlView` lifecycle test still extracts a shadow from a `GLSurfaceView`, so reading `glView` keeps that working, as long as the activity forwards pause and resume to `panoramaView.onPause` and `onResume`. The GL wrapper in `PanoramaView` still calls into `com.tortelio.opengl.a.d`. Its purpose is unclear and I am leaving it alone here. Any other callers of the old single-letter members still need a look so nothing in the project refers to them.

The tests should keep pinning down that the GL view is the first child of the content container after load. The bitmap should be requested at the expected width for each qualifier. The field of view should follow the longer screen side: 80 up to 1280, 60 up to 1920, 45 beyond. Dragging should turn the camera by exactly the field of view per view height, and pitch should saturate at -90.